The purchase (VIP) screen still refers to the old locations of its view binding, loading dialog and preferences helper, which now live under the app's `app.ui.binding`, `app.ui.dialog` and `app.util` packages. It also uses the toolbar's former title field name. As a result the screen no longer lines up with the rest of the app. The toolbar icon is loaded through a chain of unclear calls that is hard to follow.

The purchase screen should build against the current classes and still show the VIP title and the back arrow icon in its toolbar, as it does today.

Right now PurchaseActivity imports ActivityPurchaseBinding from vpn.app.main.databinding, LoadingDialog from vpn.app.main.dialog and PrefManager from vpn.app.main.prefs. The binding, dialog and preferences classes the rest of the app uses now sit in app.ui.binding, app.ui.dialog and app.util, so I point the imports there. The app.ui.binding version of ActivityPurchaseBinding exposes toolbarpurchase as a MenuToolbarBinding, and that class names its title view titleText, not tvTitle. The title lookup has to follow that name. The d.d check message still mentions tvTitle, but it is only text, so I leave it alone.

The back icon is currently loaded with m.e.a.b.b(this).g.d(this).j(R.drawable.ic_arrow_back_mini) and then y(icon). It is unclear what those single-letter calls are. MainActivity already imports com.bumptech.glide.Glide, so I switch to Glide.with(this).load(...) with a RequestBuilder<Drawable> and into(icon). This does the same load in readable form.

MenuToolbarBinding now has a showBack helper, which ServerListActivity uses, and I considered it here. It sets the title and icon directly, but it also installs a click listener that calls finish(). The purchase screen's later toolbar code probably sets up its own icon handling, and I still need to look at that before folding it in. So for now I keep the screen's existing structure and only change what has to change.

To check this, the purchase screen should open with R.string.vip as its toolbar title and the back arrow showing in the toolbar icon.